The handle adjusters that move crop-window edges use inconsistent method names (snap, snapWithinRect), and some do not import the Edge type they reference, so they fail to compile. They should share one clear naming scheme for moving the crop window with and without an aspect ratio, and they should build cleanly.

Right now BoundsSnapper overrides snap(x, y, forceFullyIn, bounds, padding), which simply delegates to snapWithinRect(x, y, bounds, padding). That method moves Edge.LEFT, Edge.TOP, Edge.RIGHT and the bottom edge, but the file never imports Edge. The corner adjuster has the same missing import. Meanwhile the new abstract base exposes updateCropWindow in two overloads: one without an aspect ratio, which has a default implementation, and one abstract version that takes a target aspect ratio. I'll rename both overrides to updateCropWindow so they line up with that pair, and add the Edge import in both files. The five-argument overload should keep delegating to the four-argument one so the behaviour stays the same.

The @Override annotations will only compile if the parent class declares these exact signatures. EdgeAdjuster still needs a look: it probably has to be renamed, or point to the new base, or get the same method names. Any callers of snap or snapWithinRect need to be updated too. A test should check that both overloads still centre all edges on the point and keep them within the bounds.